The issue tests each carry their own small helpers: a text-on-screen check, a spinner chooser that picks by position, and an inline wait for Picasso images. These are copied in other screen tests too. Picking by position is fragile. If the order of the issue types, flats, projects or buildings changes, the test quietly picks something else, or it only catches the mistake through a follow-up text check. I want these tests to choose spinner items by the label a user would see, to wait for data and images through the shared driver, and to read the same way as the other screen tests.

Today IssueJobsTest defines its own `shows(text)`, which is `app.describe().contains(text)`. It also has `choose(spinner, position)`, which waits until `getCount() > position`, calls `setSelection(position)` and settles. Four of the ten calls then assert `shows("Lift")`, `shows("Priya")`, `shows("Plumbing")` or a flat label to confirm the right item was picked. The image test waits inline: it idles the main looper by 250 ms on each pass and checks that the `imageView` drawable's class is named `PicassoDrawable`. That needs imports of `Looper`, `ImageView` and `Duration` in the test. GetAccessTest has its own `spinner` and `choose` helpers, with an up-front wait for the project count, and ProjectListTest calls `describe().contains` directly.

The root problem is that a spinner position says nothing about which item it is. `choose("spnIssueTypeList", 2)` or `choose(..., 3)` only means something to someone who knows the stub data's order, and the same index means different things on different screens. Some calls, such as those in the validation flows, have no check after them at all. I'd rather each call name the label, so the test states its intent and fails loudly if the item is missing.

AppDriver already has a `select(idName, text)` that walks the adapter's views and matches with `withText`. It doesn't wait, though, and the spinners here are filled from the backend after the screen opens. So I'll make `select` poll inside `waitFor` until an item with that text exists, set that selection, and then settle. This removes the separate count wait in each test. It also means `select` now throws `Exception`, so a caller like `aMissingBuildingOrNameIsRefusedOnTheForm` in GetAccessTest has to declare it. Its `beforeEach` wait for two projects can go, because `select` waits for "Raunak City" itself.

I'll also move `shows`, a `waitForText`, and the Picasso wait into AppDriver as `waitForImage(idName)`. The driver version guards against a null drawable before reading its class; the inline check would throw in that case instead of waiting. ProjectListTest can reuse the same wait before tapping the like button. The tests' `tap` helper stays, but it now calls `app.shows`. The `getCount()` assertions on the issue-type spinner stay as they are, since they check how many types each screen offers.

There is one edge case with matching. On the behalf-of-user screen the flat label is "A-101", while the report screen shows "A-101, Tower A, Raunak City". I need to confirm how `withText` compares text, exactly or by containment, so that "A-101" picks the intended row and doesn't trip over a near match. Similarly, "Lift" on the issue-type spinner must not also match an unrelated row. Spinners that open with a placeholder at position 0 remain fine, because the placeholder's text won't match a real label.

After this, the tests should still pin down the same behaviour. Each validation toast must appear until its spinner has a real choice. Reassigning to "Priya" must produce "Issue reassigned to Priya.". The full-screen image must open only after the picture has loaded. A new issue filed by a resident or on a user's behalf must appear as "Issue #504" in the Tower A list. The bedroom and building assertions stay unchanged, so if any label-based selection picks a different item than the old index did, those tests fail rather than pass quietly.